When an EPUB archive is missing or can't be extracted, unzipEpub still returns the book's UUID, so callers believe extraction succeeded and go on with a book that isn't there. A failed read or extraction should be reported as failure, with the UUID returned only on success.

Right now unzipEpub wraps its work in a try that catches any Exception, logs the message through LibropiaLog.show, and then goes through the finally block, closing zis and fis. The doc comment says plainly that currentUUID is still returned after the exception. So a missing archive, with nothing at root/sdcard_dir/currentUUID/fileName, looks exactly like a successful unzip to the caller.

The smallest fix that fits the existing shape is to set ret to null in the catch. Rethrowing is another option, since the method already declares throws Exception, but that would change how every caller handles failure. Returning null is something callers can check without restructuring. The finally block still closes the streams as before. I also need to update the doc comment.

Callers probably need a look to make sure they treat null as failure and don't dereference it. A test should pin down that unzipEpub returns null when there is no "book.epub" archive in the folder for some UUID.